The argument holders for the app-value and flashlight hybrid requests carry unclear names, SkeinEngineUbiTweak and SkeinEngineParameter. These names say nothing about what the classes hold. They should be named after the requests they serve, so the dispatcher and the request, response and callback code read clearly.

Right now the dispatcher reads AppValueRequest.getParams() into a SkeinEngineUbiTweak and checks its key. It reads FlashlightRequest.getParams() into a SkeinEngineParameter and checks getIsEnable(). Both types are small holders: one wraps a nullable key, the other a tri-state isEnable. Their names hide that purpose. I am renaming them to AppValueArgs and FlashlightArgs, after the request "args" field each one backs. This is a pure rename. The fields, equals, hashCode and the null checks in the dispatcher keep the same logic.

Every reference has to move with the classes. That covers the request fields and getters, the hashCode locals, SetFlashlightResponse's field and constructors, the PermissionListener callback signature and its doc comment, and the Kotlin TorchToggle with its flashlightState helper and import. Other files may still name the old types, so I will search for them. A test should confirm the renamed classes keep their equals and hashCode behaviour, including a null key or isEnable.